The manage list of uploaded fun images does not line up with the FunItem record. It builds thumbnail URLs from a path field, and its delete action calls an activity method under the old name. Thumbnails should load from the image's stored server reference, and deleting a row should remove that fun image through the activity's current delete call.

Right now ManageImageAdapter builds each thumbnail URL by appending listItem.imagePath to activity.imageBaseUrl. The delete click handler reads the FunItem from the view tag and passes it to activity.deleteItem. It then removes the item from allItems and calls refreshItem with the remaining count. FunItem now carries serverImage, which holds the Drive file id, and not an image path. On the activity side the delete operation is meant to be deleteFunImage. So the adapter needs to read serverImage and call deleteFunImage. The concatenation stays as it is: no separator gets added, so the slash still has to be in imageBaseUrl or in serverImage. I'll update the comment to name the new field. Whether imageBaseUrl suits a Drive id probably still needs a look.

The browse adapter, ViewImageAdapter, gets the same field rename. The activity populates serverImage and now also id, which the delete path depends on. A test should check that the thumbnail request URL is imageBaseUrl followed directly by serverImage. It should also check that a delete click passes the tagged item to deleteFunImage, drops it from allItems, and refreshes with the reduced size.